The attendance session capacity progress view no longer compiles against its base progress view. The base class's configuration API for stroke width, disc inset, maximum text size and the normal and danger colours has changed, and this subclass still assigns them as Kotlin properties. The view should configure itself exactly as before: the same 4dp stroke, 2dp disc inset, 32sp maximum text, theme-derived colours and faint danger tint. Capacity rings in attendance records must keep looking identical in both light and dark themes.

Right now the init block and refreshColors configure the inherited ring by assigning strokeWidth, discInset, maxTextSize, progressColor, discColor, textColor and the three danger colours. Those assignments only compile while the base class exposes each value as a settable property, or as a getter/setter pair Kotlin treats as one. The base progress view is changing alongside this class. It probably now offers these values only as plain setter methods, perhaps because the setters do extra work such as invalidating. So Kotlin's property syntax no longer resolves here.

The smallest fix is to call the setters directly with exactly the same arguments. I could instead restore property-style access in the base class by putting back matching getters or Kotlin properties. That would undo the point of the base-class change, and other subclasses still need checking either way. The values stay the same: 4f times density for the stroke, 2f times density for the inset, and 32sp through TypedValue.applyDimension. The disc is app_bgd shifted by lightenOrDarkenBy(0.06f), and the danger disc is danger_primary at withAlpha(0.06f). The call order is also unchanged, and refreshColors still runs last in init. If the base setters now trigger invalidation or relayout, calling them during construction should be harmless, but that is worth a look.

Any other subclass or caller of the base view that uses property syntax for these values will need the same conversion. A test, or a screenshot check, should confirm the rendered ring keeps its stroke, inset, text size and both colour sets after construction. It should cover light and dark themes, and both the normal and danger states.